The narration player's state type is called PlayerState where it is declared, but the playback controller code brings it in under the alias PlaybackState. Readers end up tracking two names for one type. The controller code should refer to the state type by its declared name.

Right now this extension file and the PlaybackController object both import unnamed.PlayerState as PlaybackState. So the `_state` flow, `stateFlow`, and the state built in `start` all say PlaybackState, while the data class is declared as PlayerState. Its KDoc even has to explain the alias. I could rename the data class to PlaybackState instead. But other code probably uses PlayerState directly, so renaming it would touch more files than dropping the alias does. That needs a check, but either way dropping the alias is the smaller move.

In this file I remove the aliased import and construct PlayerState at both places where `_state.value` is replaced, once in the playable path and once in the segments path. The arguments stay the same. The import is dropped, not replaced, so PlayerState must resolve here without an import. I should confirm that. In the controller I change the MutableStateFlow and StateFlow types the same way, and I trim the comment on the data class. Behaviour does not change, so a clean compile is the main check.